The history model and the code around it use short, unclear type and method names, such as a parameter of type `o` read through `s(...)`. This makes the JSON handling hard to read and review, and hard to build against the libraries the app actually uses. The same parsing behaviour should be written against the real, readable Gson types and calls, in step with the rest of the app.

Today the `HistoryItems` constructor takes an item of type `o` from `c.b.b`. It fills each string field with `String.valueOf(item.s(...))`, and the whole block sits in a try that logs "Exception History" and carries on. The API interface, the fragments and the adapters use the same kind of unclear names for the Rx types and for fragment and layout-manager calls. The work is to put the readable names in place: Gson's `JsonObject` and its `get`. Elsewhere that means `Observable`, `CompositeDisposable`, `observeOn`, `subscribeOn`, `getArguments` and `getContext`. I am not taking a wider route, such as mapping the object to a typed model. That would change the parsing semantics, and this step should only replace names.

`get` returns a `JsonElement` or null, so `String.valueOf` gives either the element's JSON text or the string "null". Each lookup uses whatever the field itself holds at that moment as the key. That probably does not read the intended property, and it still needs a separate look rather than a silent change here. Callers that build `HistoryItems` still need their argument types checked against the new constructor signature. A test should build from a `JsonObject` and confirm that the constructor still completes when a read throws, with the earlier fields set and the later ones null.